Several extra-button behaviours misbehave. An HTML extra that has no items should open nothing and not fail. The "in depth" popup text should be 15dp on every screen density, not a fixed pixel size that looks tiny on dense screens. The full-screen photo gallery should open on the image it was asked to start from, with the matching bullet selected. And if an earlier run fetched a page's extras zip but failed before unzipping it, the next request should unzip it so the page's extras become available. Each of these needs a test to keep it fixed.

The extra-button tests build their areas from a table of rows: id, type, a flag, and a JSON payload of items. Most tests tap an area and check the intent that comes back, or null when nothing starts. None of the rows is an HTML extra with an empty item list. So nothing checks what happens when the code reaches for the first item and finds none. I add row 12, an html extra flagged true whose items array is empty, and assert that tapping it returns null. The production side probably needs an explicit guard for the empty list. That spot still needs a look. Whatever the fix, the outcome I want is simply that no activity starts and nothing throws.

For the in-depth popup, area 8, the tap opens no activity but shows a PopupWindow whose content view is a TextView. I suspect its size is set as a raw number that Android reads as pixels, or in some unit that ignores density. At the default density, dp and px can give the same value, and a test there would prove nothing. So I pin the test to the xhdpi qualifier with Robolectric's Config. At that density the two units differ. I then compare getTextSize() against VPUtilities.dpToPx(mActivity, 15), with zero tolerance. Using the app's own conversion keeps the expectation tied to how the rest of the code turns dp into pixels.

The gallery case goes beyond the tap. Tapping area 1 gives the gallery intent. I add VPPhotoGalleryActivity.EXTRA_ITEM_POSITION_START set to 1, the way a caller asking for the second image would. Then I build the activity for real. The visible proof of the start position is the BulletsIndicatorView with id bullets_view. I read its mSelectedBullet through ReflectionHelpers, because there is probably no public getter for it. Reading the pager's current item might also work. But the bullets are what the user sees, and they are likely where the start position gets lost, for example if they are set up before the pager position is applied.

The retry case is the most involved. To reproduce a failed earlier run, I call the webservice's downloadIssueExtrasPage for page 1 directly and run it. That leaves the zip on disk without going through the service's unzip step. Then I ask IssueExtrasDownloadService to download extras for page 1 and run the started intent service by hand. I wait until getDownloadedExtrasFiles for the issue contains page 1. I think the present service sees the zip already there and treats the page as done, or skips the unzip. Either way it never marks the page or extracts the files.

I assert on the file gallery/copertina.jpg, not just on the map entry, because the map alone could be filled without the content existing. That path sits inside a folder, so it also depends on unzip creating parent folders for file entries that have no separate folder entry. A separate VPUtilities unzip test covers that directly, and the two fixes probably have to land together.

The new tests need imports for R, VPUtilities, BulletsIndicatorView, Config and ReflectionHelpers. The popup test also relies on the existing shadowOf(mApp).getLatestPopupWindow(). Adding row 12 at the end of the table should leave the existing ids and their tests untouched.